Justified text looks lopsided. When a line cannot be widened by the full number of extra spaces in every gap, the spare spaces all land in the gaps at the left, so words crowd to the left and the right-hand gaps stay narrow. I want the extra spaces spread evenly across all gaps of the line. No gap should get more than the allowed maximum, the line must still fit the width, and lines that end a paragraph should still be left alone. Reading justified text on a small screen depends on the gaps looking even.

Today `addSpaces` widens each eligible line in up to `iMaxSpaces` rounds. In each round it walks the line from the left and appends one space at the end of every gap while the remaining room still holds a space width. When the room runs out partway through a round, the earlier gaps have grown and the later ones have not. Over several rounds the left gaps can end up one space wider than the right ones. The cause is the greedy left-to-right fill. Adding rounds or reversing direction would only move the bias somewhere else.

I'd rather work out the total first. I count the gaps, which are the space characters in the line as it comes from wrapping. I take the room left before `width` and set the number of extra spaces to the smaller of `gaps * iMaxSpaces` and the room divided by one space's width. Then I make a single pass in which gap g gets `extra * (g + 1) / gaps - extra * g / gaps` spaces. With integer division these shares add up to exactly `extra`. Each share is the floor or the ceiling of `extra / gaps`, so the gaps differ by at most one space and the wider ones are spaced out along the line instead of bunched at the start. Because `extra` is capped at `gaps * iMaxSpaces`, no gap takes more than `iMaxSpaces`. Working from a count also removes the old look-ahead at `charAt(c + 1)`.

Edge cases: a line with no spaces gives `gaps` of zero, but the division only happens inside the space branch, so nothing is divided and the line is untouched. That matters because wrapping now leaves a word wider than the width whole on a line of its own. Such a line has no gaps, and `room` may be negative there. If `extra` ever came out negative, the inner loop simply would not run. The early `continue` for paragraph ends stays as it is, and the doc comment should say the spaces are spread evenly.

Separately, in `drawLineSeparatedText` I'm pulling `bottom` out of the for-initialiser into its own declaration for readability. It is still computed once from the starting `y`, so drawing is unchanged. Tests should pin down several things. A line whose room covers fewer spaces than gaps gets them spread evenly, not packed at the left. No gap exceeds `iMaxSpaces`. The widened line never exceeds `width`. Single-word and paragraph-final lines come back unchanged.